In the dock's transition animation, the mute button does not slide in from the same place as the pause button. It starts from an offset unrelated to the end-session button's position, so it jumps or sweeps from the wrong spot. Both buttons should visibly emerge from the end-session button's position and settle into place.

The AnimatorSet plays two translationX animations together, each ending at 0. For mPauseHolder, the start value is mEndSessionHolder.getX() minus mPauseHolder.getX(). At the start value that puts the pause holder exactly where the end-session holder sits, so it slides out from there. For mMuteHolder, the start value is just the negative of mEndSessionFab.getX(). That ignores where the mute holder itself sits, and it reads the fab's X rather than the holder's. The fab's X is probably relative to its holder, not to the shared parent, so the start point has nothing to do with the end-session position.

I am mirroring the pause calculation: mEndSessionHolder.getX() minus mMuteHolder.getX(). Both holders are then measured in the same coordinate space. This assumes they share a parent, which seems likely since pause already relies on it. These X values only make sense after layout, so the animation must run once views are laid out, as it already needs to for pause. A test, or a manual check, should confirm that at animation start the mute holder's visual X equals the end-session holder's X, and that it ends at translation 0.